In the response handler of PersonActivity, the lists from the server are held in locals named data1 and data2. These names hide which one holds organizations and which holds project roles, so the merge order and the choseCompany filter are easy to misread. Give them descriptive names and keep the behaviour exactly as it is.

When the response code is 1, the handler reads getOrganizationList() into data1 and getUserProjectRoleList() into data2. It builds datas with the roles first. Organizations are appended only when choseCompany is true and the list is non-null and non-empty. The adapter is refreshed only when datas ends up non-empty. The trouble is only readability: data2 being added before data1, and choseCompany applying to data1, both take a second look to follow. I'll rename them organizations and roles, matching their types and getters. Nothing else moves. The null checks, the roles-then-organizations order, the choseCompany condition and the "may return null" comment all stay.

This is a pure rename, so I'm not adding logic or reordering anything. SignDetailActivity gets the same kind of cleanup, renaming end to query. A test should pin down the existing behaviour. Roles should come before organizations. Organizations should be dropped when choseCompany is false. Null or empty lists should be handled without error. A code other than 1 should leave the adapter untouched.